On the sell-post edit screen, some existing pictures never appear when a post is reopened for editing. A picture only shows if its position in the server's list happens to match its slot number, so a post whose pictures come back out of order or with gaps looks incomplete, even though those pictures still count and can be deleted. The form's validation messages are also wrong: an empty factory-date field asks for a salary level, and an empty emission-standard field asks for a price.

When loading an existing post, the loop reads each picture's id, thumbImg and sorts, then draws it into adds[i] and shows deles[i] only if Integer.parseInt(sorts)-1 equals the loop index i. The picture is still recorded by id and sorts either way, so DelDialog and handleSubmit know about it. But if the server returns, say, sorts "2" as the first element, nothing is drawn. The fix is to drop the index comparison and use sorts as the slot: draw into adds[sorts-1] and show deles[sorts-1]. Searching for the matching element or sorting the array first would add work for no gain, since sorts already names the slot. The condition used to keep the array index in range. Now I need to confirm that sorts is always between 1 and the number of slots, or a bad value will throw. The nearby comment about pictures being "not drawn" should probably be reworded too.

In handleSubmit, the txt5 check should say "请选择出厂时间", and the txt7 check, which only applies when ptype is not 2 or 4, should say "请选择排放标准". SellPost has the same wrong txt5 message and needs the same correction. A test should load a post whose pictures arrive out of order and check that each one lands in the slot its sorts names, with its delete button visible. It should also check each toast's text.